The Karnataka PDF viewing screen is wired to the PDF viewer through a home-grown layer of listener interfaces, a custom error handler, and configurator fields with unclear single-letter names. That makes it hard to read and to check against the viewer library. The screen also reads its list type, title and file name from state shared by every board's screens, and it calls ads through an application-wide instance. The screen should use the viewer library's own listener and configuration API and read Karnataka-specific state, so opening and going back from a Karnataka PDF cannot be disturbed by another board's screens.

Right now the activity implements LoadCompleteListener, ErrorListener and ErrorListener2 from a local pdflistener package and builds the viewer by assigning configurator fields named e, c, f, b, g, h and d before calling a(). What those fields mean is unclear from the names. I read them by the values put into them: e gets 0, which is the default page. c and d get the activity, so they are listener slots. f gets true, which fits annotation rendering. b gets the activity as well. h gets 10, which fits page spacing. g gets a PdfErrorHandler. The callbacks match that layer: onLoadComplete and onPageChanged take no arguments, and onError takes none either. Nothing ties this to the library's documented surface, and a reader can't tell which slot does what.

I want to use the library's own types directly: OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. I'll configure the viewer with the named builder calls defaultPage(0), onError, enableAnnotationRendering(true), onLoad, spacing(10) and onPageError, then finish with load(). The g slot becomes a DefaultScrollHandle on this activity in place of the custom handler. Signatures change to match the library: loadComplete(int nbPages), onPageError(int page, Throwable t) and onError(Throwable t). Their bodies stay as they are. Load and error both hide the progress bar, error still shows the "error" toast, and page errors stay a no-op. I could have kept the local interfaces and only renamed the fields, but the surrounding imports already pull in PDFView from the library. Using its API directly removes a layer instead of polishing it.

The second problem is shared state. The activity reads AppConstants.listType, pageTitle and pdfFileName, and the other boards' download screens read similar generic fields. Any screen visited in between can leave a value that sends Karnataka's back navigation to the wrong place or opens the wrong file. I'll switch to karnatakaListType, karnatakaTitle and karnatakaFilePath. The GSEB, West Bengal and Odisha screens get their own fields in the same pass. Ad calls move from MyApplication.instance to MyApplication.adManager for the interstitial and for loading, pausing, resuming and destroying the banners. The order around super stays the same in onPause, onResume and onDestroy.

Some behaviour is deliberately unchanged. The back logic still ignores case. With "fourlist" it only finishes, with "Threelist" it reopens KARNATAKAThreeListActivity with CLEAR_TOP, and any other value opens the two-list screen; the interstitial runs only in the non-fourlist branches. The title still has a literal backslash-n replaced with a real line break and written back, so a repeat visit changes nothing. Setup still sits in a try block whose catch shows the re-download toast. One edge case: karnatakaListType is dereferenced with equalsIgnoreCase, so it must be non-null by the time back is pressed.

Beyond this file, the Karnataka list screens that launch this activity probably set the old generic fields today. They will need a look so they set the Karnataka-specific ones instead, otherwise the title, file path and list type here will be empty or stale. AppConstants must declare the new fields. MyApplication must expose adManager with the six ad methods. Once nothing else uses the local listener and handler packages, they can probably go.

A test should pin down a few things. Back navigation with "fourlist", "THREELIST" and some other value should finish, open the three-list screen, or open the two-list screen, with the interstitial only in the latter two. A title containing a literal backslash-n should be shown on two lines and stay stable on a second visit. A successful load should hide the progress bar. A load error should hide it and show the toast. A missing file path should show the re-download toast.